The auto-save routine for paintings repeats the same add-and-write steps in three separate branches (below, at, and over the size limit). The comment on the over-limit branch also names the wrong entries to be trimmed. I want a single path with an accurate comment. Behaviour must stay the same: newest first, list capped, stale entries and their files dropped, file rewritten.

The current code branches on `beans.size()` against `MAX_COUNT`. Below the limit it just inserts at index 0. At the limit it calls `removeAt(MAX_COUNT - 1)` and then inserts. Above the limit it loops from `i = max` down to `MAX_COUNT` inclusive, calling `removeAt(i - 1)`, and then inserts. Every branch ends with the same `beans.add(0, bean)` and `writeFileAsync(managerFilePath, gson.toJson(beans), false)`. The over-limit loop already covers the other two cases. When size is below `MAX_COUNT` it doesn't run at all. When size equals `MAX_COUNT` it runs once and removes index `MAX_COUNT - 1`, which is exactly what the middle branch does. So I can keep only the loop, follow it with a single add and write, and drop the branches without changing behaviour.

The old comment is wrong about 102 entries. The limit is probably 100, given the comment's numbers. With 102 entries the inclusive bound removes indices 101, 100 and 99, not just two, and that leaves 99 before the add. I'll correct the comment. `removeAt` is probably what deletes the backing files, and that doesn't change.

Tests should cover lists below, at, and above the limit. Each should check the final size, which indices are evicted, that the new bean lands at index 0, and that the list is written once afterward.